The domain POJOs, such as Program, check constructor parameters for null and compare fields in equals() through a local helper class, Preconditions2. The Kotlin standard library already provides these same checks. We want these classes to rely on the standard Kotlin runtime instead of the private helper, with the same behaviour, so the duplicate utility can be retired.

Right now Program's constructor calls Preconditions2.checkNotNullParameter on name and status. Its equals() uses Preconditions2.areEqual for those two reference fields and compares the primitive fields directly. The helper probably just duplicates what kotlin.jvm.internal.Intrinsics already offers. Having both means two sources of truth for null checks and equality. I'll swap the import to Intrinsics and repoint the two call types, keeping argument order and names identical. That way the exception message, which names the parameter, and equality semantics should stay the same.

I'm not rewriting these checks as Objects.requireNonNull or Objects.equals, because that would change exception types and messages. Staying on the Kotlin runtime matches whatever else in the project already uses it. The other pojos need the same treatment: DefaultProgram, CallChannelMapping, SdpDescription, SFListContentResponse, CreatedSequencePart, AttachmentPreview and SFCallControlEvent. SFCallControlEvent calls checkParameterNotNull, which I'll map to checkNotNullParameter. Because of that, its exception behaviour needs a quick look. Once nothing references Preconditions2, it can go. A test should confirm that a null name or status still throws, and that equals() still treats null and equal strings correctly.